The portlet manager gets two things wrong. When a second thread finds the portlet already created during its locked re-check, that lookup is not counted, so usage counts drift too low. When a portlet's init fails, the uninitialized instance stays cached and gets handed out later. Every lookup should be counted, and a failed portlet should not stay available.

Right now the method does an unlocked lookup, then takes the lock and checks m_portlets again. If that second check finds the portlet, it returns it without calling incrementPortletCount. Apart from the creator, only a caller whose first, unlocked lookup hits probably gets counted. In the create path, the new portlet is put into m_portlets and given a fresh PortletCount in m_counts before init runs. If init throws a PortletException, it is wrapped in EboUnrecoverableSystemException, and both entries are left behind. Later callers then get a half-built portlet from the cache.

My fix is to call incrementPortletCount in the re-check branch, since that is what the unlocked path seems to do. In the catch block I will remove the entries from both m_portlets and m_counts before rethrowing, so the next request tries to build the portlet again. Another option is to publish only after init succeeds. That would change what other threads can see while init runs, so I'll keep the current order. The cleanup and rethrow happen while the lock is held, but a thread doing the unlocked lookup can still see the half state. The comments need updating too.

Tests should cover three things. Two threads racing on the same name should end with a count of 2. A failing init should leave the portlet out of both maps. A later call after a failed init should run init again.